The multi-select member picker has several selection bugs. If select-all would exceed the maximum, the toast appears but the checkbox and rows stay ticked while nothing is actually selected. Unticking one user inside a checked department wrongly keeps users from other departments selected, and in one path records the wrong member. A pull-to-refresh whose first page comes back empty or fails leaves the old rows on screen, and going back to the top level keeps the previously opened department. Visible state should always match what is really selected and loaded.

In the select-all branch of onClick, the code flips selectAll and calls memberListAdapter.selectAll(ch) first, and only then checks maxSelect against selectedCount plus countMembers(). When the limit is exceeded it shows the toast and returns, but the checkbox and every row are already ticked while selectedUsers and selectedOrgs are untouched. The UI then disagrees with the real selection. The fix is to move the limit test, guarded by ch, ahead of any state change, so a rejected select-all leaves everything as it was. Unticking is still allowed without any check, because the guard applies only when ch is true.

Both places that untick a single user covered by a checked org have the same flaw. They remove the org from selectedOrgs and then turn every other type-1 row in the adapter into an individual pick. The adapter can hold users from more than one department, so users who were never covered by that org become selected. I add a condition that n.getDepId() equals item.getDepId(), so only the org's own members are re-picked. In the second copy, in the click handler, the loop also stores item rather than n as the value, so every re-picked id maps to the user who was just unticked. I change that to n. After these changes the comment "only users currently listed survive" stays accurate. The count still falls only by item.getCount(). I am not changing that arithmetic here, but it still needs a look against how org counts are built.

For loading, the users callback clears the adapter when page == 1 and then appends. The comment says page advances only when a non-empty page arrives. So a refresh whose first page is empty or fails probably never reaches that clear, and the rows from before the refresh stay visible. I am moving the clear to the moment the load starts: onRefresh resets page to 1 and clears the adapter right away, and the callback only appends. I prefer this to adding a clear in the empty and error paths, because one clear at the start covers every outcome of the request. I need to check that the other places that start a fresh load, such as opening a department or going back a level, already clear the adapter. Otherwise they would now pile new rows onto old ones. There is also a pagination question: a stale response for page 1 arriving after a clear. requestToken is updated in onRefresh, so presumably late responses are discarded, but I should confirm that.

In setViewType, case 0 returns to the top-level org list but leaves currentOrg pointing at the last department opened. Anything later that tests currentOrg != null could act on a department that is no longer shown. Setting currentOrg to null there keeps the state consistent with the view.

Edge cases I am keeping in mind:
- maxSelect of 0 or less means no limit, and the guard keeps that behaviour.
- A department whose users all sit in selectedUsers already is skipped by the containsKey test.
- A user with a null depId would throw inside equals, because item.getDepId() is the receiver. But item is only in this branch because selectedOrgs contains its depId, so it is probably non-null.

Tests should cover:
- Select-all over the limit leaves the checkbox, the rows, selectedUsers and selectedCount unchanged, and still shows the toast.
- Unticking a covered user with two departments listed re-picks only same-department users, and maps each id to its own item.
- A refresh whose first page returns empty shows an empty list, not the old rows.
- After switching back to view type 0, currentOrg is null.